Visibility calls across the messaging video and voice screens pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance what state is meant. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In VideoPlayPauseClickListener, onClick pauses the player when it is playing. It then calls setVisibility(0) on playButton, drops any pending message 2 from the handler, calls setVisibility(0) on controlLayout, and calls showControls. The literal 0 is View.VISIBLE, and elsewhere in the module 8 is View.GONE. Nothing is broken. The problem is that the magic numbers hide intent, and a typo like 4 or 9 would slip past review. This class already implements View.OnClickListener, so View is in scope, and swapping in View.VISIBLE needs no new import.

Because the constants have the same integer values, behaviour is unchanged. That includes the ordering around handler.removeMessages(2). I am making the same swap in the sibling listeners and view fillers, adding the android.view.View import where a file lacks it, such as the completion listener and the download receiver. ViewUtil.setVisibility calls get the same treatment. A test only needs to confirm that pausing leaves playButton and controlLayout visible.